Editing an existing calendar event and tapping save has to keep working now that the add/edit view model and the date helpers have been moved over. The edit-save step still reaches into the view model's fields directly, calls the old millis-to-date-time helper and uses the old launch entry point, so it no longer matches the code around it. Saving an edit should behave exactly as before. The stored event is overwritten under the same id, empty title or description is saved as an empty string, the screen closes and the next reminder is re-armed.

Right now the edit continuation reads everything it needs straight off the view model as fields: startTimeMillis, originalEvent and its id, titleField, descriptionField, selectedStartTime, selectedEndTime, reminderMinutes and repeatOption. It turns startTimeMillis into a LocalDateTime with millisToLocalDateTime. It then starts SaveEditedEventContinuation in viewModelScope on the Default dispatcher through launch$default with mask 2. That date-time goes in three times, as start, creation date and termination date. The save coroutine pushes the termination date 2000 years out, marks finishRequested and reloads the event.

The view model now exposes these values as Kotlin properties, so Java has to go through getters such as getStartTimeMillis, getTitleField and getRepeatOption. The event's id is reached through getEventId. The date conversion is now a toLocalDateTime extension, which the add path already uses as viewModel.startTimeMillis.toLocalDateTime(). Java calls it as a static on the helper's file class, which is named DateTimeUtilsKtKt. The name is unclear, but it is what has to be imported.

For the launch I call launch directly and pass CoroutineStart.DEFAULT, instead of keeping launch$default with a bit mask. The mask form only says "default start" by encoding it. Naming the start mode directly does the same thing and is easier to read. The comment about mask 2 probably deserves a look afterwards, since it no longer describes the call. Everything else stays as it is. Values are still copied into locals before launching, so edits made afterwards don't leak into the save. A null original event still yields id 0, and null title or description text still becomes "". The body still returns without waiting for the save.

A test should build the view model the way its factory does, over a fresh database, and drive an edit of a stored event. It should check three things: the row under the same id carries the new title and description, finishRequested turns true, and the reminder and dates come from the single start date-time. A second case should leave the title and description empty and confirm they are stored as "" rather than null. Because the save runs off the main thread, the test has to poll while idling the main looper.